The install-order view talks to its list adapters through single-letter methods and listener types (a, b, j, a_2) that don't match the named API our list-adapter library exposes elsewhere. This makes the view hard to read and out of step with the other screens being moved to that API. Two behaviours are also wrong. Committing the payment step (type 1) goes to the general charge-payment endpoint instead of the endpoint for uploading payment proof. The loading indicator is tied to the upload-failure callback, so it doesn't appear when uploading begins. Both should be fixed so the view behaves as intended.

This view fills a goods list through InstallChooseGoodsAdapter and a picture-section list through picAdapter. It reads them back to total the price, gather pictures, and validate the form. Every adapter call uses an unclear short name: a(list) to set data, b(false) to turn off load-more, b(i) to fetch an item, j() to get the data list, a(position) to remove a thumbnail, and BaseQuickAdapter.a_2 with its method a for child clicks. MyOrderDetailAct, InstallSurveyHelper and TitleAndPicAdapter are moving to the library's descriptive names: setNewData, setEnableLoadMore, getItem, getData, remove, addHeaderView/addFooterView, OnItemChildClickListener and convert. This file has to move with them, or it stops matching the adapter it uses.

The mapping comes from how each call is used here. a(goodsRes.data) seeds the list, so it becomes setNewData. b(false) follows the layout setup, as it does in MyOrderDetailAct, so it becomes setEnableLoadMore(false). b(i) and b(position) are cast to GoodBean or String, so they become getItem. j() is iterated or sized, so it becomes getData. On ShowThumbPicAdapter, a(position) in the delete branch becomes remove(position). The anonymous child-click listener becomes OnItemChildClickListener with onItemChildClick. I'm keeping each call's meaning and only giving it the name the library actually uses. I'm not rewriting the click handling or the totals logic, because any other approach would mix a rename with a redesign.

Two fixes travel with the rename. In the commit path, type 1 shows is_commit_intall_payment but targets CHARGE_PAYMENT_URL. This step uploads payment proof, so it should target CHARGE_UPLOAD_PAYMENT_URL, and I need to confirm that constant exists in ApiUrls. In uploadPicsThenCommit, the UploadBatchCallback override that calls showLoading(2) is named onFailed. Showing a loading state on failure makes no sense. The spinner belongs at the start of the batch, so that override becomes onStart. I still need to check that PicUploader.UploadBatchCallback declares onStart and what it expects for failure. Otherwise the @Override won't compile, or failure handling will go missing.

There are several edge cases. getItem can return null for a position with no backing data, and the existing null check on the bean in the goods click handler stays. calcTotalPrice still returns the formatted "0.00" when goodsAdapter is null or getData() is empty, and it counts only positive quantities. In validateForm, an empty picture section is still caught by the size check, and zero-count goods are still left out of the param map. On the thumbnail path, a tap on a thumb that already holds a picture does nothing. Deleting still clears selectedPics, so the next commit re-uploads everything.

Other code also needs attention. Any remaining user of InstallChooseGoodsAdapter, ShowThumbPicAdapter or TitleAndPicAdapter still on the short names needs the same treatment. The survey and order-detail screens are being handled. Any other caller of UploadBatchCallback has to implement onStart as well. Everything else in this file stays as it is: the 191 request code, picIndex handling, and the goods_id map.

For tests, I'd cover these cases. A type-1 commit posts to the upload-payment URL, while types 0 and 2 keep CHARGE_CONFIRM_HTQD_URL and CHARGE_BEGIN_WORK_URL. The loading indicator appears when the upload batch starts. calcTotalPrice gives 28.0 before formatting for "12.50"×2 plus "3"×1 and returns "0.00" for an empty list. Deleting a thumbnail removes exactly that position and clears selectedPics. validateForm rejects a section with no pictures.